The fields on MetadataStatement carry names that do not match the data they hold. The assertion scheme lives in `description`, attestation types in `alternativeAaids`, extension IDs in `verificationMethodDescriptors`, the TC display content type in `attestationType`, PNG characteristics in `attestationRoots`, and the authenticator metadata in `versionInfo`. Anyone reading ASMActivity or the encoders has to mentally translate every access, which invites mistakes. The fields should be named for what they carry, following the ASM GetInfo terms, while the serialized bytes and behaviour stay exactly as they are.

In ASMActivity, the GetInfo path takes the first entry of `metadataStatements` and fills an `AuthenticatorInfo` from it. Because of the field names, the code looks wrong when it is actually right. `setAssertionScheme` is passed `description`, `setAttestationTypes` is passed `alternativeAaids`, and `setTcDisplayContentType` is passed `attestationType`. `setTcDisplayPngCharacteristics` gets `attestationRoots`, and the extension IDs come from `verificationMethodDescriptors`. The values themselves are correct, since the parser in `e` fills these fields from the matching TLV tags (for example, TAG_ASSERTION_SCHEME goes into `description`). So the real problem is naming, not data flow.

I could add getters with sensible names and leave the fields alone. That would keep the misleading names in the class and give each value two names. It is cleaner to rename the public fields on MetadataStatement so they match the tags and the AuthenticatorInfo setters: `assertionScheme`, `authenticatorMetadata`, `attestationTypes`, `supportedExtensionIds`, `tcDisplayContentType` and `tcDisplayPngCharacteristics`. The types stay the same, so this is a pure rename. In this file I only switch the accesses. The flag checks on `authenticatorType` and the empty-list fallback for null extension IDs stay as they are.

Because the fields are public, every user has to change with them. That covers the Kotlin encoder `c`, which writes the TLV fields and gates the content type and PNG entries on `tcDisplay > 0`, and the parser `e`. Other readers of these fields in the project probably exist and still need a search. Its local `versionInfo` and `AlternativeAAIDs` variables can keep their names for now. The round-trip test in AsmMessagesTest should build a statement using the new names, encode it, decode it, and check every field, including the PNG width and the nested authenticator metadata values. That pins down that the wire format is unchanged.